The promotion adapters and the after-sale detail screen call TimeUtils span methods with a bare 1000 as the unit, so the unit has to be guessed. The maintainer wants these calls to state plainly that they mean seconds, so the countdown and the reapply-window checks are easier to read and harder to get wrong.

In the vertical promotion adapter, onBindViewHolder calls TimeUtils.getTimeSpanByNow on getPromotionEndTime with the literal 1000 as the unit. A result of zero or less means the promotion is over, and "活动已结束" is shown. The horizontal adapter does the same, and the after-sale details activity passes 1000 to getTimeSpan for its seven-day reapply check. That 1000 is meant as "seconds", but a bare number gives no hint of that. The horizontal adapter's comment even has to spell out "unit 1000 ms".

I'll pass TimeConstants.SEC from the same blankj utilcode library and add the import. Behaviour should stay the same, assuming SEC is the 1000-ms unit the methods expect; I should confirm that. I'm not wrapping the calls in a helper of our own, because the library already names the unit. The `1000 * 60 * 60 * 24 * 7` offset is a different matter and I'm leaving it alone. I also want to check whether the unseen files have other bare unit literals. A test should pin down that an end time in the past still gives a non-positive span and shows the ended title.